The MDD metadata reset trigger cannot be driven remotely in a useful way. Today the flag value is read but ignored: the stored trigger is seeded with 0 and a clear only happens if the stored value is negative, which nothing sets. Raising the reset-trigger flag should wipe MDD metadata exactly once per increase, so operators can force a reset on deployed devices.

In case 14, the code calls `mddManager.flags.resetTrigger()` twice and throws the result away both times. On first use it seeds "gms_icing_mdd_reset_trigger" with 0. It then clears only when the stored trigger is below 0, and if so it writes 0 back. Because the flag never takes part, the path that calls `clearAll` and logs event 1045 is practically unreachable. The call sites suggest the value was always meant to be used. I want the stored value to act as a high-water mark against the flag. On first use I seed the key with the current flag value, so a fresh install does not reset itself straight away. After that, any flag value above the stored one triggers a reset. Before `clearAll` starts, I commit the flag value synchronously, so an interrupted or repeated run does not clear a second time.

I use a strict less-than comparison, so lowering the flag never triggers a clear and never rewrites the stored value. Only raising it again does. I should still check whether any other code writes this key expecting the old negative sentinel. Tests should cover these cases: first run seeds the key with the flag value and does not clear; an equal flag does nothing; a higher flag clears once, logs 1045, and stores the new value; a lower flag does nothing.